The navigation code in the Compose UI passes its screen stack and focus handling around under unclear names (u_2, k1.c_2), and it wraps the focus manager before handing it to the back action. It should use a clearly named back stack type and the plain Compose FocusManager, so readers can follow the navigation and back handling.

ComposeLambdaFunction is a Function0 dispatcher. For kinds 0 and 1 it treats its primary and secondary fields as a String and a MutableState. For any other kind it casts them to u_2 and k1.c_2 and calls EdgeXAppKt$EdgeXApp$3.onNavigateAction. In EdgeXApp, the back lambda is built as kind 2 from a remembered u_2(EdgeXRoute.Home) and c_2(LocalFocusManager.current). That means the focus manager gets wrapped only so the cast on the other side works. I want the default branch to cast to BackStack and FocusManager, and the doc comment to say the same. The caller should then pass LocalFocusManager.current directly, with no wrapper.

These casts only fail at runtime, so every place that builds or reads these objects has to switch together. That covers RouteFunction's navigateToRoute cast, homeCallbacks' parameter, the remember call in EdgeXApp, and probably onNavigateAction's own signature, which needs a look. The behaviour of kinds 0 and 1 does not change. A test should build kind 2 with a BackStack holding a route above Home and a FocusManager, invoke it, and check that the stack pops without a ClassCastException.